The player reports nothing about playback. When a source is opened, the first frame shows, buffering starts or stops, the user seeks, an error occurs, playback completes, or the player is torn down mid-play, nothing reaches the report endpoint. Analytics therefore have no PV, VV, buffering, seek, error or end data for these plays. Each playback should send these reports under one session, with the report parameters the app already passes in. There should be exactly one VV per playback, and exactly one end, whether the playback finished or was released while still running.

MgtvMediaPlayer owns a single ImgoPlayer. It forwards ImgoPlayer's callbacks to the view's listeners and keeps per-playback state. Every event the reports need already passes through it. Sources are set in the plain and the P2P data-source methods. onInfo receives what 3 for the first frame and 701/702 for buffering. onError has already worked out mErrorUrl. Completion and seek-complete come through the listeners bound in bindPlayerListeners, and release() and both seekTo overloads are its own methods. Nothing is reported from any of these today. setReportParams only stores the params and hands them to ImgoPlayer.

I want one PlayerReportManager per MgtvMediaPlayer, created in the constructor right after the ImgoPlayer. It has to exist before bindPlayerListeners runs, because the listener bodies will call it. It also has to exist before anyone can call setReportParams, which will now forward the params to it as well. I also hand it to ImgoPlayer through setSourceInfo, so that source details probably flow straight into it. Hooking in here beats doing it in the view, because both data-source paths and every callback converge in this class. The view would have to duplicate that routing.

The mapping is direct. onPlayStart (PV) goes after setDataSourceWithStreamType or setP2pDataSource, so the source is already in place when it runs. onSeekStart goes before each seek call, and onSeekEnd goes in the seek-complete listener. 701 and 702 map to onBufferStart and onBufferEnd, passing extra as a string. reportError goes after the log line, so it gets what, extra and the resolved mErrorUrl. onPlayEnd goes in the completion listener, ahead of the app's listener.

VV needs care. Today info 3 just sets mRendered = true every time it arrives. If it arrives again during a playback, a naive hook would send a second VV. I'll guard it so that only the transition of mRendered from false to true sends reportVV. For release(), a playback still running when it is torn down needs an end report, whether that is an inner retry, a definition change or the user leaving. So release() calls reportEndAuto before releasing ImgoPlayer. I still need to check that the manager skips this when the completion path has already sent an end, or the test below will see two.

ReportParams.End.target is currently left null. I'll give it a NONE default, so an end report that is neither a definition change nor a source change doesn't have to special-case null. PlayerReportManager should take its report host from HostSettings.server rather than a fixed address, so tests can point it somewhere local. Since every player now sends reports, MgtvVideoViewTest, MgtvMediaPlayerTest and RenderAndExtrasTest each need a stub server started in a @BeforeClass hook, so those requests land somewhere.

The key test plays a URL through MgtvVideoView to completion and reads the session id from mReportManager.getSessionId() while the player is still live. After release, it polls the stub server's /p_sdk.php hits, keeping those whose psuuid matches that session. There must be exactly three: the PV, one carrying vvt, and one with endtp equal to "20_0". That pins down both single-shot guarantees: the VV guard, and that completion followed by release() produces only one end. Polling is needed because the requests are asynchronous.